Tariff data converted from a tariff result keeps only each fare's name and price. Each fare's filter values and selling content are dropped, and so is the booking result. Without them, the tariff screens cannot filter fares, offer links that sell a fare, or build the products to buy. Carry that data through.

Right now TariffConverter maps each fare set to a FareSet whose fares hold only a name and a TariffFarePrice. It builds TariffData from messages and fare sets alone, so the fare's cFltrDataL entries, its extCont and the tariff's booking are all lost before any screen sees them. The new tariff list needs filter values and a selling link per info box, and the product list comes from those links, so the data has to exist on Fare and TariffData.

I'll widen the Fare constructor call to pass a map of filter values plus the converted external content. For the map, I'll keep only entries whose id and value are both non-null. Duplicate ids collapse, and the last one wins through toMap. extCont goes through ExtContentConverter with the same common used for messages, so its references resolve the same way. The booking becomes a BookingResult only when present. A test should check that incomplete filter entries are skipped, and that null extCont or booking stay null.